The email prompt view model mixes its dependencies with the logic that sends the order confirmation email. The class should only hold its dependencies. Sending the email should still be called as `saveEmail` with the same arguments and behave the same.

Today `EmailPromptViewModel` takes `eventTrackingManager` and `apiService` as public vals. Its body has one member, `saveEmail`, which launches in `viewModelScope` and runs a `SendOrderEmailContinuation` built from the view model, `receiptId`, `email`, a wrapper around `nextScreen`, and `onError`. Nothing in that function needs private state. So I'll drop the class body and declare `saveEmail` at top level as an extension on `EmailPromptViewModel`. The signature and KDoc stay the same. I prefer this to splitting the logic into a separate helper class, because call sites keep the same `viewModel.saveEmail(...)` shape.

Inside the extension, the `this@EmailPromptViewModel` label no longer resolves, so the continuation gets `this@saveEmail`. `viewModelScope` is still reachable because it is a public extension on `ViewModel`. Callers in other packages now need an explicit import of the function. One such file needs `saveEmail` imported, and any other callers still need a look. A test should confirm that `saveEmail` still launches the continuation with the same view model and arguments, calls `nextScreen` on success, and passes the failure to `onError`.